The SDK's anti-addiction check can be started from a web page through the JS bridge (`checkAntiAddictionPage` on `WebDsbridgeInterface`, running inside `X5WebActivity`). No test covers that path: the existing tourist-mode test only calls `AntiAddictionApi` directly with a Kotlin callback. A page could stop getting its reply and nothing would catch it. The tests should show that a page checking from the web activity gets a status back when the player closes the dialog, when they choose tourist mode, and when a recent tourist checks again and passes straight away.

Today the tourist-mode test calls `AntiAddictionApi.getInstance().checkAntiAddiction(callback)`, clicks `btn_tourist_mode` twice, and asserts the recorded answer `ok:tourist:false`. It then checks that a second call returns true. The `shown()` helper idles the main looper and looks up the `anti_addiction` fragment only in the plain `FragmentActivity` built in setup. Web pages reach the same flow through `WebDsbridgeInterface.checkAntiAddictionPage`, which answers through a dsbridge `CompletionHandler`. That translation into a JSON status for the page is never exercised.

I'll turn the tourist test into a bridge test instead of adding a separate one. The tourist flow is the same. Only the entry point and the way the answer is delivered differ, and the bridge path is the one without coverage. The test needs a real host, so I'll build an `X5WebActivity` with Robolectric and give it an Intent with a `url` extra of `about:blank`. I still need to confirm that this is the extra name the activity reads, and that `about:blank` lets it set up under Robolectric without trouble. The dialog attaches to that host rather than to the default activity. So `shown()` gets an optional `FragmentActivity` parameter that defaults to `activity`, and the other tests stay unchanged.

The handler is an anonymous `CompletionHandler` that appends every `complete(retValue)` string to a list. The progress and no-argument `complete` overrides do nothing. I compare the exact JSON text the page receives, because a page parses that string and not a Kotlin object.

The test covers three cases. Closing with `iv_close` must answer `{"status":-1}`, and the page should get exactly one reply. Tourist mode still takes two clicks on `btn_tourist_mode`, the same as the current test, and must end with `{"status":0}`. A third check right afterwards should pass without any dialog, because a tourist within the hour passes at once. That reply may be posted rather than sent synchronously. So I idle the main looper before asserting the whole list, which must hold -1, 0 and 0 in that order. Asserting the full list at the end also pins the count: no duplicate replies, and no reply left over from the cancelled first dialog.

One thing to watch is state carried between checks. The close must not record anything that blocks the later tourist choice, and the remembered tourist session should be what lets the third call skip the dialog. If tourist state persists across test methods, the test order could matter. I'll check how setup resets it.